The serializer for FeedNearbyData refers to every serialization type and call through short, unclear names such as B_2, Z_2, G_2, X_2, I6.g_2, J6.a_2 and H6.j_2, with methods like m, b, l, y and a. Nobody can tell from reading it what it does, or check its logic against the kotlinx.serialization contract. I want it written against the library's real public names, with behaviour unchanged: the same two elements, the same indices, the same nullable handling and the same errors. Its sibling serializers need the same treatment so the package reads consistently.

Today FeedNearbyDataSerializer is a singleton that builds a descriptor for "com.zalrerix.android.policescanner.data.network.response.FeedNearbyData" with two optional elements, "total_count" at index 0 and "docs" at index 1. deserialize opens a composite decoder and loops on the element index until it gets -1. It reads index 0 as a nullable Integer and index 1 as a nullable List through children[1], and it keeps a seen-mask with bit 1 for total_count and bit 2 for docs. Any other index throws. It then ends the structure and builds FeedNearbyData from the mask and the two values. serialize opens a structure, delegates to write$Self$app_release and closes it. The logic is fine. What hurts is that every type is an opaque alias, such as B_2 for the serializer interface, Z_2 for the descriptor builder, G_2.a for the int serializer, v0_2.s for the nullable wrapper and X_2.b for the empty array, so no reader can check the code against the library.

The fix is a mechanical renaming onto kotlinx.serialization's own API. B_2 becomes GeneratedSerializer<Object>. Z_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m. The decoder and encoder become Decoder, Encoder, CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. H6.j_2 becomes UnknownFieldException, G_2.a becomes IntSerializer.INSTANCE, v0_2.s becomes BuiltinSerializersKt.getNullable, and X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old names in thin helpers or only add comments. But that keeps two vocabularies alive, and the mapping can be read straight off the call shapes: a structure is begun, element indices are read to -1, and then it is ended. So a direct rename gives the clearest result.

I must not change meaning along the way. The descriptor count stays 2, and the registration order stays "total_count" then "docs", since the indices and mask bits depend on it. Index 0 still uses the int serializer directly rather than children[0], and childSerializers still wraps that same int serializer as nullable at slot 0, so the two agree. The -1 end marker and the throw for unknown indices stay exactly as they are. The T4.b_2.y null checks on decoder, encoder and value stay untouched. Their name is unclear, but they are not part of this serialization surface, and I leave them for a separate look.

There are typing points too. The children array becomes KSerializer[] and still comes from FeedNearbyData.$childSerializers. The bridge serialize(Encoder, Object) still casts to FeedNearbyData and delegates. write$Self$app_release takes the composite encoder, so its parameter type in FeedNearbyData probably has to move to CompositeEncoder and SerialDescriptor as well. I need to check that, and the type of $childSerializers, before this compiles.

The same migration applies to the sibling serializers: FeedNearbySerializer and FeedSerializer in app.feed, FeedResponseSerializer here, and probably others in the project. They use the same aliases plus a string serializer (l0_2) and a long serializer (N_2), which map to StringSerializer and LongSerializer. Every reference to the old alias packages has to go, or the build will mix two views of the same library.

A test should pin down the behaviour the rename must keep. Decoding a body with both elements yields seen-mask 3 and both values. A body with only "total_count" yields mask 1 and null docs. An empty object gives mask 0. A round trip through serialize and deserialize reproduces the value. An unexpected element index raises UnknownFieldException. The descriptor reports the serial name, two elements in order with both optional, and childSerializers returns nullable serializers at both slots.